The shared code cannot tell whether it is running inside the Quanminmianfei, Lanzhuanggui or SAPE apps, or the booth editions of Lanzhuanggui and SAPE. The new merchant, booth and product screens need that answer so they can act differently for each app.

The class answers "which app is this?" one static boolean at a time. The entry just above compares two fixed package-name literals, "com.dalrator.apps.qipeibaishitong" and "com.dalrator.apps.test". That comparison can never change at run time, so I won't copy it for these five apps. Each app already configures SpotLiveEngine.SecretKey. I will add one predicate per app that checks that value against the app's own constant: Quanminmianfei, Lanzhuanggui, Lanzhuanggui booth, SAPE and SAPE booth. This fits how callers already query the class.

The booth editions need separate keys and separate predicates. A booth app must not also report itself as the plain app, and the reverse must hold too. Calling equals on SecretKey assumes it is set before any caller asks, so the order of startup still needs a look. A test should set each key in turn and check that exactly one predicate returns true, including the booth versus non-booth pairs.